In the short-video player list, loading the next page of episodes makes the already-visible episode stop responding. After the list grows, updating its title, likes or follow count, or jumping to or resuming an episode by index, has no effect until the user scrolls it off screen and back. Appending items does not shift existing positions, so the on-screen holders should stay reachable. Also, if the series info has not been loaded yet when an episode's UI is refreshed, the app crashes. The free-label and follow-count parts should simply be skipped or show zero instead.

The adapter keeps `viewMap`, keyed by adapter position, holding weak references to attached `VideoViewHolder`s. It is filled in `onViewAttachedToWindow`. `setIndex`, `resumePlay` and `updateUI` use it to find the holder for an episode. `updateUI` treats the key as an index into `videoList`. Today `addData` calls `viewMap.clear()` before appending. The current holder stays attached and gets no new attach callback, so it drops out of the map. Every lookup for it then silently finds nothing until it is reattached. The comment there already admits existing positions keep their index after an append at the end.

The fix is to stop clearing in `addData`. Inserting at offset `videoList.size()` with `notifyItemRangeInserted` leaves every existing key pointing at the same episode. The map stays consistent, and `videoList.get(key)` stays in bounds for old keys. I keep the clear in `setData`, because there the whole list is replaced and keys can point at different or missing items. Detach and recycle still remove entries. The comments in `onViewAttachedToWindow` and in `updateUI` currently list addData among the clearers, so I reword both so they don't mislead the next reader.

The second problem is in the holder's `updateUI(VideoEpisode, VideoModel)`. It dereferences `playList` twice, for `getSale_type_show()` and `getFollows()`. The adapter's `videoModel` is probably still null before the series details arrive, and `updateUI` can run before then, which throws. I guard both uses. The free label is left untouched when the model is absent, and the follow count falls back to 0. The episode-level fields (title, description, like state, lock type) still render normally. I'd rather guard at the point of use than skip the whole update, so episode data still shows.

A test should attach holders, call `addData`, then call `updateUI` or `setIndex`. It should check that the visible holder is still found and updated with the same episode, while `setData` still empties the map. Another test should call the holder update with a null `VideoModel` and confirm there is no crash and the follow count shows "0".